When a CIF file lists symmetry operators in a loop with more than one column, for example _symmetry_equiv_pos_as_xyz followed by _symmetry_equiv_pos_site_id with unquoted rows such as "x,y,z 1", the Cif command-line tool does not report the operators cleanly. It should take just the operator from the first column and ignore the other columns, listing each operator on its own line after the operation count. Files written this way are common, so the printed symmetry is wrong for real inputs.

The command-line test for Cif currently builds a single silicon file inline: it writes the whole text to a named temporary file, runs Cif.main on it through out(), and checks for the space group, the atom count and the atom label. Nothing in this test file exercises an explicit symmetry loop. The failing case is a loop whose first column holds the operator and a later column holds something else, such as a site id. With unquoted values, the row "x,y,z 1" probably ends up taken as one operator, "x,y,z 1", or is split out of step with the columns, instead of yielding "x,y,z". The parser fix belongs in the CIF reading code, which I still need to look at. This test file only pins the behaviour down.

Rather than copy the file-writing and out() boilerplate into a second test, I am pulling it into a small helper that takes the CIF text and returns what Cif.main prints. The helper asks tmp for an unnamed file, so two calls in one test cannot collide on a name. The cell parameters and the atom-site loop header become shared constants, and the existing silicon test is rebuilt from them with the same assertions. That keeps the old behaviour checked exactly as before.

The new test writes a file with only a cell, a two-column symmetry loop holding rows "x,y,z 1" and "-x,y,-z 2", and then an atom loop with one carbon. It asserts that the output ends with "Symmetry operation(s): 2" followed by the two bare operators, each on its own line. Checking the end of the output pins the count and the order, and it also catches the site ids leaking in or the next loop being read as an extra operator.